The login activity's helpers for its WeChat and QQ listeners are hard to work with. The static accessors that read and write its private state, and the callbacks and runnables they serve, carry numbered names such as access$600 or AllLoginActivity$4. The comments point to "$3" and "access$800", so tracing a login means checking every number against its body. I want every accessor and helper class named for what it does, and the comments updated to match, so the WeChat and QQ flows read plainly. Runtime behaviour must stay exactly as it is.

Today the activity has a block of static methods, described as access methods for the listener classes. Each does one small thing. Some return or assign a single private field: mThirdLoginType, qqUtil, mAccessToken, headimgurl, nickname, gender, unionid, openid, mThirdPartyLoginTask, and the destroyed flag. Others forward to the private startMainActivity(int) or thirdPartyLogin(...). The setters return the value they store. The names, though, are access$200, access$702, access$1302 and so on. Nothing in the name says which field is involved or whether the method reads or writes. The helper classes are no better. The constructor builds the handler as AllLoginActivity$4. The QQ button creates AllLoginActivity$5. MyHostnameVerifier and MyTrustManager take an unused AllLoginActivity$1 parameter. Several comments refer to "$3", "$4", "$5", access$600 and access$800 by number.

The cause is naming, not logic. So I plan a pure rename. Accessors become getX/setX for their fields, and the destroyed check becomes isDestroyed. The two forwarders keep the names of the instance methods they call, startMainActivity and thirdPartyLogin. The classes get descriptive names: the handler, the WeChat user-info runnable and the login runnable nested in it, the QQ auth listener and its nested user-info listener, and the $1 runnable. In the handler, the WeChat user-info runnable and the QQ auth listener, the back-reference field this$0 becomes activity, while the two nested classes hold userInfoRunnable and authListener instead. The comments that cite numbers, including the javadoc on destroyed, gender and thirdPartyLogin, get the new names.

The code offers another option: drop the accessors and make the fields package-private so the listeners touch them directly. I am not taking it. Keeping the static accessor shape means each call site only changes a name. The fields stay private. The setters keep returning the stored value, so no expression that depends on that can break. It is the smallest change that fixes readability without changing any data flow.

Some names need care with overloads. A static thirdPartyLogin(AllLoginActivity, six Strings) will sit next to the private instance thirdPartyLogin with six Strings, and startMainActivity(AllLoginActivity, int) next to startMainActivity(int). The parameter lists differ, so Java accepts both. The static isDestroyed(AllLoginActivity) shares a name with the inherited no-argument Activity.isDestroyed(). A static method may not reuse an inherited instance method's exact signature, but the extra parameter makes this an overload, so it compiles. Inside the activity, a bare isDestroyed() still means the framework method. I will also check that getAccessToken, getGender and the rest do not collide with anything inherited from BaseActivity. The static blocks that register natively implemented methods through fixHelper.fixfunc stay as they are. Whether the class renames matter on that side still needs a look.

Every caller has to move together, or the build breaks. That covers the handler, the WeChat user-info runnable and its nested login runnable, the QQ auth listener and its nested listener, and the class that replaces AllLoginActivity$1, whose new type MyHostnameVerifier and MyTrustManager must use as their unused constructor parameter. I also need to search for any other reference to the old numbered names elsewhere in the project.

Since behaviour must not change, tests should pin down the flows rather than the names. A WeChat token message should clear the authorising flag and start the user-info fetch only while the activity is not destroyed. A ThirdPartyLoginTask reply should clear the task reference. On success it should start the main activity with the stored gender, and on a need-bind-phone reply it should call goBindPhone. The WeChat path should log in with type "1" plus the openid, unionid, avatar, nickname and gender. The QQ path should store the openid, map "男" to gender 1 and anything else to 2, and log in with type "3" and an empty unionid. Beyond that, a clean compile is the main check that the rename is complete.